The factory classes in app.di2 and app.di4 import Dagger's runtime helpers and the Provider interface from short package names (as, du). They call Preconditions.f for the null check on provided values. They should use the real dagger.internal and javax.inject names so the factories build against the actual Dagger runtime.

Right now CacheSessionFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as, and Provider from du. provideCacheSession passes the result of ServiceModule.INSTANCE.provideCacheSession(artLoader) through Preconditions.f. It is unclear what those short names are meant to be. The imported names and the call site are the usual shape of a Dagger factory, so the fix I want is to point them at dagger.internal and javax.inject. The null check on a provides result in dagger.internal.Preconditions is checkNotNullFromProvides, so f becomes that call.

I am not adding a local shim package that keeps the as/du names. That would keep the same unclear layer in place. The same rewrite applies to every factory in app.di2 and app.di4, such as NamedCacheDirFactory, PreferencesFactory and TelemetryDaoFactory. Any other remaining reference to as or du probably needs a search too. Odd imports like mc.c_2 and t_2 are a separate matter and stay as they are. A build against the Dagger runtime, plus a test that get() returns the module's value and throws on null, pins the behaviour.